The merchant list fragment and its sibling search fragments call short, unclear methods such as j() wherever they need the hosting activity. This makes the code hard to read and tied to names that mean nothing to a reader. These call sites should use the standard Fragment accessors so the code reads plainly, with behaviour unchanged.

In MerchantListFragment, three places need the hosting activity: building the SearchGoodsAdapter in createAdapter, opening the merchant home through ActivityNavigator.openMerchantHome when a row gesture fires, and asking LocationHelper.locateByProviders for a fix. Each one calls j(). The name is unclear, and every use treats the result as the activity context. Fragment.getActivity() is the plain way to say that, so I swap it in at all three spots. I am not caching the activity in a field, because each call site runs while the fragment is attached and a stored reference could go stale across recreation.

The same cleanup is needed elsewhere. MerchantSearchFragment, MerchantSearchFragment2 and UserSearchFragment also use j() for the activity. They use a(...) for getString, MerchantSearchFragment uses k() for getResources, and those get the same treatment. Other files probably need checking as well. The risk lies in the context: getActivity() can return null if one of these callbacks runs after detach, and j() would probably have behaved the same way. A test should confirm that tapping a merchant row still opens its home with the tapped account, and that the location lookup still gets a usable context.